On the faculty details screen, the method that sends a faculty update is called `fetchFaculty`, and its parameters are named `share`, `evaluate` and `feedback`. Those names hide what the call really does, which is write notes, a rating and a comment. Callers and the comments should use names that say what each value is. Behaviour stays the same.

`fetchFaculty` in `FacultyDetailsActivity` takes a facultyId, an optional myVisits flag, and three optional values that it passes in order to `repo.loadFaculty`. The name says "fetch", but the my-visits button calls it with the opposite of its activated state, the notes dialog passes its result as `share`, and the evaluate dialog passes `evaluate` for the rating and `feedback` for the comment. So a reader cannot tell from the signature which argument holds which piece of data. I'll rename the method to `requestFacultyUpdate` and the parameters to `notes`, `rating` and `comment`. These match the faculty fields the dialogs already read (`faculty.notes`, `faculty.rating`, `faculty.comment`).

Positional order and the types stay the same, so the call to `loadFaculty` is unaffected. The my-visits call is positional and only needs the new method name. `ShareClickListener` and `EvaluateClickListener` call with named arguments, so each one must switch to the new names or it won't compile. I'll also fix the comment above the notes button so it says "notes argument". A quick test should check that a notes edit still reaches the repository in the same parameter slot as before. A second test should check the rating and comment slots the same way.